The product line model for cargo info uses field annotations and an equality helper whose names give no hint of what they do: each field carries a `c_2` annotation, and `equals` calls `v_2.i`. Anyone reading or maintaining the class has to look elsewhere to learn that these are the JSON field-name mapping and a null-tolerant equality check. The class should state its serialization mapping and equality intent plainly, using the standard library names, in line with the other model classes. The JSON keys it reads and writes, and its equality behaviour, must not change.

Right now CargoInfoProduct marks each of its eight fields with `@c_2("...")` and compares fields in `equals` with `v_2.i(...)`, apart from `productId`, which uses plain `!=`. The key strings are the JSON names: cartTotalPrice, cartUnitPrice, image, name, productId, quantity, saleTotalPrice, saleUnitPrice. It is unclear what `c_2` and `v_2` are from the class alone, but their use matches Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`. The sibling models are moving to those same names: DynamicSearchProduct, PriceAlarmListProduct, MobileDesignPageObject and AddToCartProductsBody. So I am doing the same here, not wrapping or aliasing the old names.

I import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and drop the `b9` and `bi` imports. Every key string stays exactly the same, so JSON mapping cannot shift. The `image` key still maps to the `imageUrl` field, and that one matters because the field name differs from the key. In `equals` I swap each call to `Intrinsics.areEqual` one for one. I keep the order and the `productId` comparison as they are. The class comment says every field is part of equals and hashCode, so I must not drop or reorder any checks.

One edge case is the double fields. `Intrinsics.areEqual` has an overload for boxed Doubles that compares the primitive values, so NaN is not equal to itself and follows primitive equality semantics. I am assuming `v_2.i` behaved the same, and I should confirm that `hashCode` stays consistent with it. The `android.support.v4.media.d_2` import stays, since it is probably used by `toString`. I also need to check that no other code still uses the old `b9` and `bi` classes before any build change.

For tests, I would round-trip JSON with Gson through every key, including `image`, and check equals and hashCode across nulls and equal prices.